The chapter list parser in ResponseParser still builds the old chapter type and fills it only with book id, title and source plus an identity key. The reader and download code work with catalog items and need to know where each chapter's content lives, so parsed chapters arrive without any usable content address. Parsed chapters should be catalog items that carry the book's charge, free and short content prefixes, with each chapter pointing at the right one. The parser should also be callable from outside the class.

Right now parseChapters is private and takes bookId, bookTitle and bookSource. For each JSON object it fills a CatalogChapter through JsonHelper.toObject, copies those three values in, and sets chapterKey from NovelUtils.identity(chapterId). There is also a String.valueOf(chapter.chapterOrder) call whose result is thrown away. None of this tells the rest of the novel code where to fetch a chapter's text, and the rest of the code has moved to CatalogItem, which already has shortContentUrlPrefix and now also has chargeUrlPrefix and freeUrlPrefix fields.

I'll change the signature to take the charge, free and short prefixes, build CatalogItem instead, and store all three on every item. I'll also pick contentUrlPrefix per chapter instead of leaving callers to choose. The key point is the condition: isFree() already counts bought chapters as free, so testing isFree() alone would send bought chapters to the free prefix. I'll use isFree() && !isBought, so only chapters that are free and not bought read from freeUrlPrefix, and bought or paid chapters read from chargeUrlPrefix. That only works if JsonHelper.toObject fills the fields isFree() reads, and isBought, before the check, which is why the prefixes are set after mapping. Making the method public lets whoever holds a book's prefixes parse a chapter array directly. Every existing caller has to move to the new arguments, and the CatalogChapter import goes away.

A test should cover three chapters: an unbought free one gets the free prefix, a bought one gets the charge prefix, and a paid unbought one gets the charge prefix. It should also check that all three raw prefixes are copied onto every item.